The stock detail screen calls its list adapter through one-letter methods such as F(), a(), n(), m() and o(). A reader cannot tell what they do without tracing into the adapter class. The screen should call the adapter by its descriptive method names, and its behaviour should not change.

MyStockDetailActivity sets up MyStockDetailAdapter and calls F() on it before attaching it. In appendStockDetail it calls a(Collection) when getData() is non-null, then always calls n(). hideLoading calls m() and showEmpty calls o(). From how the neighbouring screens use the same BaseQuickAdapter family, these are probably openLoadAnimation, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The short names hide the intent, so a reader cannot see that hideLoading actually ends load-more and showEmpty marks a load-more failure.

I will keep each call site's mapping exactly as it is, including the quirks. A null data page still triggers loadMoreComplete. showEmpty becomes loadMoreFail, not an empty view. The other list screens get the same renames, so the adapter base class has to expose the descriptive names. A test should confirm that a null-data append still completes load-more and adds nothing.